The campaign landing test only checks that the campaign's landing page lists its sections' products. It never confirms that those tiles work. Tapping Add to bag on the first tile should put that product (1001) into the shopper's bag on the server. Without this check, a broken tile action could go unnoticed.

The J53 test opens the campaign's top banner in the shop tab. It then checks two things: the shown texts contain the picks and "HOLIDAY GLOW", and no stray items, Redeem text or error display appear. It does not check that anything on the landing page can be acted on. I want to touch the first tile's "productActionBtn" labelled "Add to bag" through walk.touch and assert that the touch succeeds. Then I wait with walk.until until ShopServer's state has some cart holding product_id 1001.

I prefer walk.touch over finding the row and calling performClick. It probably goes through the visible, labelled button, the way a user would. The New Arrivals test is moving to the same helper. Checking the server cart, not the UI, pins down that the request really reaches the shop and names the right product. The test needs to import ShopServer.